When a business rule refuses a request, the refusal has to come back to the caller as an error row carrying the reason's number and description. Building that row takes repeated manual copying today, so callers each do it on their own and may do it inconsistently.

RowErrorsDTO is a plain Gson-mapped class. Its errorNumber and errorDescription are filled field by field through setters, and nothing ties it to ReasonException. Other callers, the SOAP utility classes and the uploader interface, now import RowErrorsDTO from br.com.welmeren.hfp.billet.entity, and they probably need to turn a business refusal into a row. If every caller copies the key and description by hand, the mapping gets duplicated and can drift. I want a constructor that takes a ReasonException and sets errorNumber from getKey() and errorDescription from getDescription(). The other fields stay unset.

Adding a constructor removes Java's implicit default one, and the existing callers depend on no-arg construction. So I also add an explicit empty public constructor. The ReasonException import joins the existing ones. A test should check that a row built from a reason carries its key and description, and that rows parsed from XML still deserialize.